On the home page and on the 9.9 page, the goods list in each tab does not drive the page's float buttons. When the user scrolls a tab's list, the number button never shows "current / total", and the to-top button does not return that list to the top. The same buttons already work on other list pages. The float buttons belong to the host page and are shared by all its tabs, so they must follow whichever tab is showing. This includes showing again once the user scrolls, so the user can see their place in a long list and jump back up.

Today GoodsListFragment's lazyLoad only loads goods once, when the tab is visible and prepared and not yet loaded. Nothing connects its recycler_goods list to the float buttons that the host page owns. FloatButtonHelper.bind exists and the ddq and gather presenters use it, but it takes a single list. Each call also adds another scroll listener, so calling it again on the same list would stack listeners. It also never makes the button group visible, so a hidden group stays hidden while scrolling.

I'll give bind a group parameter, the buttons' outer container. The group is made visible in onScrolled, and bind clears the list's scroll listeners before adding its own, so binding again replaces the earlier binding. The two existing callers then pass their getRelativeFloatBtn. In the fragment I bind every time lazyLoad runs with the tab visible and prepared, not only on first load, because the shared buttons have to switch to the tab that just became visible. One binding at load time would leave to-top aimed at whichever tab loaded last. I choose the host by checking whether getParentFragment() is an IndexHomeNewFragment and use its static getters. Otherwise I assume the 9.9 page and take the number TextViews from IndexNineNewFragment.getLinearFloatBtnNum() by id. That fallback probably needs a look if this fragment is ever hosted somewhere else.

One cost: clearOnScrollListeners also removes any other scroll listener on the list. I should check that nothing else relies on one. The test should start home and scroll the first tab's recycler by 300. It should then confirm that the first visible position is past 0, that linear_float_btn_num is shown, and that the total reads "5". After clicking linear_float_btn_to_top, the first visible position should be 0 again.